When the server answers a "more products" request with a code other than 200, the listener is never told, so the screen can hang in a loading state with nothing shown. Non-200 codes should be reported as data errors, just as failed responses already are.

In MoreProductInteracterImpl there are two places that parse a response with JsonParseUtil.responseFromJson into Products. Each checks whether Integer.parseInt(response.getCode()) equals 200 and, if so, calls listener.success. If the outer condition fails, they already call listener.onDataError. But when parsing works and the code is anything other than 200, neither branch fires, so the callback is silently dropped. The caller waits forever and never gets a chance to stop its spinner or show an error.

The fix is to add an else on the code check in both places that calls listener.onDataError. That reuses the callback the outer failure path already uses, so no new listener method is needed. A non-numeric code would still throw from parseInt; whether that is caught somewhere still needs a look. A test should feed each method a well-formed response whose code is not 200 and assert that onDataError is called exactly once and success is never called.